The shop bale dialogs no longer compile because the dialog's view lookups are now typed as possibly returning nothing, and the existing calls use the results as if they were always present. The dialogs should build again and behave exactly as before.

In `ShopBaleGetDialog.init()`, the code uses the result of `mAlertDialog.findViewById` directly in several places. It wires `tvPhone` to `etPhone` through `setPhoneHint`, and it subscribes to clicks on `tvGet`. After a successful response it dismisses the dialog and calls `hideKeyboard()` on `etPhone`. Those lookups are probably now seen as nullable, likely through nullability annotations on the dialog's `findViewById`, so these calls no longer type-check. `ShopBaleDetailBuyDialog` has the same problem with `clParent` and `tvBuy`, and other dialogs may need a look.

I use `!!` at each site. Switching to `?.`, as the code already does for `tvTitle` and `imgClose`, would quietly skip wiring the phone hint or the get button if the layout changed. It would also not satisfy `setPhoneHint`, which wants a non-null view. `!!` keeps the current fail-fast behaviour. The lookup after `dismiss()` still depends on the view staying reachable through `mAlertDialog`, as the comment there notes. A check should confirm that the project builds and that tapping `tvGet` still calls `get()` and then hides the keyboard.